When a downloaded service description cannot be parsed, the download callback still reports success and hands back a half-built service. Callers should instead get a clear error code with the parse message, and no service, so the failure is visible.

Today the T4Service constructor catches JSONException, prints the stack trace and returns normally. Any remaining setup, including insertOrUpdate(), is skipped when parsing fails early, so the object is left partly filled. downloadService then passes the original success response and that broken object to the callback. In the test, the "ANY" entry with only a TOKEN_PROTECTION attribute gives exactly this: the caller sees ok while getService("ANY", "testNode") returns null. I'll have the constructor log the error with Log.e and rethrow it as an unchecked IllegalArgumentException that keeps the cause. Both places in downloadService that build the service, with and without icon data, catch it and report a T4Response of -103 with the message and a null service. Changing the constructor's signature to a checked exception would reach every caller, so I avoid that.

The test should now expect -103 for "ANY" and still see nothing stored. Since equals is overridden using service and ctxNode, I also add a matching hashCode over the same two fields.